The slider drawables and several other drawing classes hard-code colours and paint flags as bare integers. Examples are -1 for white, -16777216 for black and new Paint(1) for anti-aliasing. Anyone reading HueSliderDrawable has to decode these numbers in their head, and some classes carry comments whose only job is to explain what a literal means. The values should be written with the named Android framework constants throughout. The rendered output must stay exactly the same, so the code can be read and reviewed without guessing what each magic number stands for.

In HueSliderDrawable, the constructor sets thumbColor to -1 and trackColor to -16777216. It builds huePaint, the border paint, ringPaint, the shadow paint and selectedColorPaint with new Paint(1). It passes -16777216 into ResourceUtils.withAlpha for the 0.16 shadow colour. The state-change path calls shadowPaint.setColor(-1) before possibly reducing alpha. All of these are correct values. The problem is only that they are opaque to a reader. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. The flag value 1 is Paint.ANTI_ALIAS_FLAG.

The fix is a mechanical substitution. I add an import of android.graphics.Color and replace each literal with its named constant. These are compile-time int constants with identical values, so behaviour cannot change. I considered introducing local named fields such as a DEFAULT_THUMB_COLOR, but the framework constants already say what is meant, and a second layer of names would only add indirection. Rewriting to hex literals like 0xFFFFFFFF is clearer than the negative decimals. Even so, Color.WHITE reads better, and it matches what ShapePreview and ArrowToSeparatorAnimatedView should use instead of their current hex.

I have to be careful about which numbers are colours. The 100x1 bitmap size, the dp values and the alpha fractions are real quantities, not magic colours, so they stay. The comment about shadow alpha 255 becoming 229 stays valid because setColor(Color.WHITE) still resets alpha to 255 every frame. The same sweep applies elsewhere. AlphaSliderDrawable has the same thumb, track and shadow literals plus its checkerboard colours. StatusPaint uses -65536 for red and -16711936 for green, and its explanatory comments become redundant once Color.RED and Color.GREEN are used. SwitchDrawable returns -3 from getOpacity, which should become PixelFormat.TRANSLUCENT. RegularPolygonShape has one new Paint(1). Each of these files except RegularPolygonShape needs the matching import. Other files probably contain similar literals and still need a look.

Because the values are bit-for-bit identical, there is no new behaviour to test. A useful check is that existing rendering or screenshot tests for the sliders and switch still pass unchanged. Beyond that, small assertions could pin the invariants a careless edit might break. The default thumb colour should be opaque white and the track colour opaque black. The shadow paint should be anti-aliased. The not-pressed shadow alpha should still come out at 229 after repeated state changes.